The history tab misbehaves in several ways. If the user has the messages view selected when the contacts permission prompt appears, granting permission loads the call log instead of messages. When a query returns nothing, the rows from the previous view stay on screen, so calls can appear under the messages view. Choosing "call" on a row does nothing on newer Android versions, even when the app holds the call permission. Call durations display wrongly in time zones with a half-hour offset, such as India. History should always reflect the selected view, the call action should work once permitted, and durations should be correct in any time zone.

The history test currently inserts an SMS up front, denies permissions, switches tabs, then grants them and expects three call rows. After that it switches the spinner to messages and expects the SMS row. That order hides the bugs. HistoryFragment always starts loader 0 after permission is granted, whichever spinner position triggered the request. Its onLoadFinished only swaps in a cursor when cursor.getCount() is non-zero, for both CALL_LOADER_ID and MESSAGE_LOADER_ID. Since both loaders feed one adapter, an empty result leaves the previous rows in place. The fragment is changing to start the loader for the selected position and to always swap, and the test has to exercise exactly those paths.

I am restructuring the test this way. I deny permissions, select position 1 (messages) on the spinner, idle, and only then grant. With no SMS inserted yet, the list should hold nothing but its header, so getCount() is 1. The count is already 1 before any load, so waiting on the count proves nothing. I unwrap the HeaderViewListAdapter to reach the underlying CursorAdapter and wait until getCursor() is non-null, which means a load really finished. With the old code the call loader would have run and the count would be 3. Next I switch to calls and expect the two call rows. Then I switch back to messages and expect the count to drop to 1. That checks that an empty message cursor replaces the call rows instead of being ignored. Finally I insert the SMS while messages is shown and wait for a count of 2. This probably relies on the loader observing content changes, so it is worth confirming the Robolectric provider notifies. Then I check the "Ivan Contact"/"Hello" row.

The duration assertion "Duration: 00:00" only passed by luck of the default time zone. The adapter's getDuration multiplies by 1000 and formats a Date with " mm:ss". In a zone with a 30-minute offset, zero seconds renders as 30:00. The adapter is switching to plain arithmetic with String.format. To pin that down, the whole history test runs with the default zone set to Asia/Kolkata and restored in a finally block. Without the restore, the zone would leak into other tests in the same JVM. The relative-time strings "1 hour ago" and "2 hours ago" should be unaffected by the zone.

For the row actions, the call option currently returns whenever SDK_INT is 23 or higher, so it can never start anything on modern targets. The fragment will check CALL_PHONE instead. The row-actions test therefore grants android.permission.CALL_PHONE alongside the read permissions. It clicks the row's last_call_item_iv, picks item 0, and asserts an ACTION_CALL started with "tel:" plus the number. This runs before the existing SMS item check, which stays as it is. A case without CALL_PHONE, where nothing should start, would also be worth covering, but it needs a separate test setup.

The settings test gains a tail: press back from the settings screen, select tab 0 on the main activity, and assert phoneInput exists. That guards returning to the search tab after visiting settings. I still need to look at what in the activity or tab handling this depends on.

The only new import is the support CursorAdapter, which I use for the adapter unwrap. The SearchTest and ResultGoogleActivity changes for the country filter and bold text live in other files, so they do not touch this one.